The shop and dialog screens import LoadingView from several different packages and use scattered helpers for the same jobs. We want one shared LoadingView type and one consistent ApiClient request-building call across these screens, so they compile against a single API and stay easy to maintain.

SelectGoodsTypeDialog implements LoadingView, but it imports it from app.core.base.loading. Most sibling screens import it from app.common.base.view or app.common.core.view. Its addToCart builds its parameter map with ApiClient.getInstance().createParams(). The project is standardising on app.view.LoadingView and on createRequestMap(), so this dialog has to move with the others. Otherwise it implements an interface the rest no longer share and calls a method that is probably going away. I change the import and switch addToCart to createRequestMap(). The skuId/quantity population and the request call stay as they are.

The same edits are needed across the related dialogs and fragments. Some of them also need their density helpers replaced by CommonUtils.dpToPx, and ConcernListFragment needs its post calls changed to request. A test should check that addToCart still sends skuId and quantity to the same endpoint, and that the dialog still receives loading callbacks.